The survey accessor that poll code uses to find a poll's report is called a "password value", even though it holds the poll report id. Readers of the poll chart settings code and many other callers are misled. It should carry a name that says what it is.

Today PollAction reads the poll's report id through survey.getPasswordValue(), in both applyChartSettings and loadChartSettings. In SurveyProxy that method returns the underlying survey's poll id. The value is clearly a report id: it goes to ReportManager.getReport, a value of zero or less counts as "no report yet", and callers compare it to report ids. The name hides that. So I am renaming the proxy accessor to getPollReportId and forwarding it to the survey's matching getter, rather than only adding a comment at each call site.

The rename touches every caller: templates, report listing and deletion, the poll servlet, XML writers, importers and parsers, and the export flag in FolderSurveyAction. Comments that still say "password value" should be updated too, and I need to confirm the underlying survey getter exists with the same meaning. The behaviour should not change. Tests should pin that loadChartSettings still only loads when the id is greater than 0, and that the poll report is still found by id and cannot be deleted.